The saved points screen crashes the app when loading places fails, for example when the network is unavailable. It also crashes when the fragment is detached or its view is gone before the background load returns. The screen should instead fail quietly and leave the list as it is.

Right now getSavedPoints runs in the background and calls Common.retrofitPGService.allPlaces.execute() directly. Retrofit's execute throws an IOException on a network failure. Nothing catches it, so the background thread dies and probably takes the app down. The success path has a second problem. It calls requireActivity() and requireView(), and both throw if the fragment was detached or its view destroyed while the request was in flight. The user can easily cause that by leaving the screen during a slow load.

I'll wrap the execute call so an IOException yields a null response. The existing null/isSuccess check then skips the update with no extra branching. I'll catch only IOException so real programming errors still surface. I'll switch to activity?.runOnUiThread and view?.findViewById so a missing activity or view becomes a no-op. Tests should cover a thrown IOException and a detached fragment, and check that neither crashes and that places stays unchanged on failure.